The TabsToolbarImpl binding class, like its sibling binding classes, calls and overrides base methods under opaque one-letter names (z, r, h, p, x). That makes it hard to read, check against the data-binding base contract, or maintain. The calls should use the descriptive data-binding method names throughout.

Today the constructor tags the root view with z(root), then calls r() to mark everything dirty. The class overrides h() to clear mDirtyFlags, p() to report whether any flag is set, and r() to set mDirtyFlags to 0x1L and then call x(). Judging by the bodies, these map onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that mapping and make the overrides hard to check.

I'm renaming every call and override to those descriptive names and leaving the bodies as they are. The other binding classes (ScrollLayoutBinding, TagTitleBinding, MeterStatusImpl, LinearToolbarImpl and more) get the same treatment. The base class and any remaining callers need the matching names, so the rename must be project-wide. Otherwise @Override fails to compile or calls resolve to nothing. A test should confirm that right after construction hasPendingBindings() is true, and that executeBindings() clears it.